On the goods detail screen, the trial report and evaluation tabs don't know which goods they belong to. They open with no context, so they cannot show the reports or reviews for the item being viewed. Both tabs should receive the current goods' id when they open, so they can show that item's trial reports and evaluations.

When the user taps the report or evaluate tab, the click handler builds a fresh GoodsTryingFragment or GoodsEvaluateFragment and hands it straight to replaceFragment. Neither gets any arguments. Meanwhile the activity already fills a detailfmgBundle while it processes innerMeGoods, reading size, special and merchant fields from it. That bundle is probably what the detail tab receives. So the goods id is available, but it never reaches the other two tabs.

I'll put the goods id into detailfmgBundle under the key "meGoodsId", next to where the other goods fields are read. Then both tab cases will call setArguments with that same bundle before replacing the fragment. Reusing the bundle is simpler than building a separate one per tab, and it keeps all three tabs on one source of truth. Both fragments probably need to read "meGoodsId" from getArguments. I still need to check that, and to see what they do if a tab is tapped before the goods data has arrived and the id is absent. A test should open the detail for a seckill, switch to the evaluate tab, and assert that the fragment loads reviews for that goods id.